Several spots in the data layer bind a value to a temporary local only to return or test it on the next line, for example the success branch of the verify-code response mapping. This adds noise without clarity. The goal is to inline these single-use locals so behavior stays identical and the code is easier to read.

In mapVerifyResponse, the success branch of the when opens a block. It reads the body as VerifyCodeResponseDataModel into responseBody and then passes it straight to mapVerifySuccess. The name adds nothing, because the type argument on body already says what is being read. I plan to collapse the branch into a single expression that passes response.body<VerifyCodeResponseDataModel>() directly. The suspend call and its ordering do not change, so any exception thrown during deserialization still surfaces the same way. I am leaving the BadRequest branch as a block, since its comment describes reading the body for logging, which probably needs more than one statement.

The same pattern appears in other places: the decoded environment preferences in the environment repository, the resolved flag in the component manager, the decoded data in ResponseHandler, and the hostMatch in the QR code parser. I will inline those too. Because this is pure refactoring, the existing tests should pass without changes. It is still worth having a test that confirms a successful verify response continues to go through mapVerifySuccess.